In the MSEG voucher generation, rows with different currency/value-string pairs can end up in the same voucher. Without a separator, currency 12 with value string 345 and currency 123 with value string 45 both produce "12345". The sorting of MSEG head rows also misbehaves when two rows have equal sequence numbers. Vouchers should only group rows that truly share currency and value string, and sorting should be stable and consistent.

The voucher key built from valueData concatenates the currency ID and mseg.getValueStringID() directly. The Javadoc even gives the example "12345" for currency 12 and value string 345, but that string is ambiguous with other pairs. That lets unrelated rows collide. I'll join the parts with "_", which matches the settlement callback key ("companyCode_currency"), and update the Javadoc example to "12_345". The fiscal-company variant of the key elsewhere in the class has the same flaw after currencyID, so it gets the same separator. The settle-callback branch stays unchanged, since it deliberately ignores value string.

The comparator on msegHead sequences returns 1 from a ">=" branch. That branch can only be reached when the sequences are equal, so compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract and can make the sort fail with a contract violation or give an unstable order. It should return 0 on equality. The materialDocument comparator has the same flaw and needs the same fix. Tests should cover keys for (12,345) and (123,45) being distinct, and sorting a list with duplicate sequences without errors.